The Robolectric tests still cast every `findViewById` result, as in `(TextView) bind.findViewById(...)`, even though `findViewById` is generic and infers the view type. The casts add clutter and lint noise. They should go from the phone-binding test and the other activity tests, with no change to test behaviour.

In the phone-binding test, the resend `TextView` and the code `EditText` come from `bind.findViewById` through explicit casts. The same pattern appears in the login, activity-detail and order-flow tests and in the shared `AppTest` helpers. Since `findViewById` is declared generically, the assignment target is enough to infer the type, so the casts are redundant. I drop them where the result goes straight into a typed local. Where the result is passed directly to `type(...)`, inference comes from that parameter, which is presumably an `EditText`.

I keep casts that feed a chained call, such as `((TextView) bind.findViewById(R.id.login_btn)).getText()`. Without a target type, inference falls back to `View`, and `getText` would not compile there. No assertion changes, so the existing tests passing as before is the check. Compiling cleanly does not confirm the inferred types match.